When the news fragment is recreated from saved state, for example after rotation or process restore, the list comes back blank even though the news was saved. If nothing was saved, newsList becomes null. Restored news should show in the list again.

Today, in the branch where savedInstanceState is not null, I assign newsList straight from getParcelable(NEWS_DATA_KEY) and then call notifyDataSetChanged on newsAdapter. That assignment only replaces the field. The adapter never receives the restored items, so notifyDataSetChanged redraws an empty list. When the key is missing, newsList is overwritten with null and drops the empty list the fragment was created with. The old comment says shouldLoadData and onLoadData treat a null newsList as empty, but I would rather not depend on that.

My fix is to read the parcelable into a local variable first. Only if it is non-null do I assign it to newsList and push newsList.list into the adapter with appendItems(..., true). Otherwise the existing empty list stays in place. I still need to confirm that the true flag clears or replaces the adapter's items rather than adding duplicates. A test should restore a saved state and check that the item count matches. It should also check that a bundle without the key leaves newsList non-null.